The flatbuffer JSON converter for the camera post bucket owner union does not compile. Its `deserialize` and `serialize` methods call Jackson's `JsonParser` and `JsonGenerator`, and those calls can throw the checked `IOException`. Neither method declares or handles it. The same defect exists across the other GraphQL deserializer classes in this package. The converters should build cleanly and pass parse or write failures up to the caller, so that a truncated stream or a broken output sink is reported where the JSON read or write was started. Nothing should be silently swallowed or hidden by wrapping.

`deserialize` reads tokens from a `JsonParser` and collects slot-to-value pairs in a `SparseArray`. It returns 0 for input that is not an object, which reads back as a missing table. `serialize` starts with `writeStartObject` on the `JsonGenerator` and writes each present slot, leaving out null strings. Jackson declares `IOException` on almost every one of these calls: `nextToken`, `skipChildren`, `getText` and all the write methods. The signatures declare no checked exceptions, so the compiler rejects the bodies. That is the whole problem here. The mapping logic itself is fine.

One fix would be to catch `IOException` inside each method and rethrow it unchecked, or to return 0 on failure. Both options hide real I/O errors. A 0 return would also be indistinguishable from the legitimate "not an object" result. The better fix is to add `throws IOException` to both methods and import `java.io.IOException`. The Jackson layer that calls these converters probably already allows `IOException` in its own signatures, so the exception passes through naturally. I still need to check each call site. These static methods are likely called from parent deserializers, for example when slots hold nested objects such as `cover_photo` or `profile_photo`. Each parent must declare the exception as well, or the failure only moves up a level. That is why the sibling deserializers get the same treatment together with this one. That includes `GraphQLScheduledVideoAnnouncementDeserializer`, whose methods are named `parseFromJson` and `writeToJson`.

The bodies stay the same. The `@MethodMeta` annotations and their constant tables stay, and the rule for skipped input stays. Only the method contracts change. Any caller that catches nothing and does not declare the exception will now fail to compile, which is the correct signal. I will go through the remaining call sites before finishing.

A test should pin down a few things. A round trip of a populated union object through `deserialize` then `serialize` must produce the same JSON fields. Non-object input must still return 0. A parser over truncated JSON must surface an `IOException` to the caller rather than a partial table.